When the canvas is zoomed, dragging the grid's centre does not track the finger: the handle moves by screen distance instead of image distance. The grid centre should stay under the finger at any scale, and handle rotation should behave the same way.

Today dragTouchHandler and rotateTouchHandler in the gestures code build their own GestureHandler objects. They wrap the raw motionEvent.x and motionEvent.y in ImageTarget and pass them to sizeTouchCondition and onDrag, and the angle maths reads them straight from the event. Those are screen coordinates, so once the view is scaled they no longer match image points, and the hit test and the dragged position both drift. Rather than add a scale step to each handwritten handler, I plan to build both on the shared GestureFactory helpers, dragWhen and rotationWhen. Those probably already deliver points in image space and handle cancel and up consistently. I still need to check how they treat the start test and the wrap-around step that the old rotate code did by hand.

The test in GuidesTest should pin the scale case down. It sets the grid offset to (50, 50) and then drags on screen at scale 2 from (100, 100) through (95, 105) to (90, 110). The offset must end at (45, 55), which shows the handle was hit and the movement was halved into image units.